The forum browse test only checks which topic IDs the CANN section lists. It never checks that a row actually displays its topic. A list of blank rows would still pass. The test should confirm that a listed topic without pictures shows its title on screen.

Right now the test for section 101 only compares sorted topic ids from the server against ids(listed). After that it goes straight to tapping a row and expecting the H5 detail page. Nothing checks what the rows render, so a broken binding that leaves rows empty would go unnoticed.

I'll pick the first listed topic whose getUploadInfoList() is null or empty. A picture-less topic should be a plain text row, so its title is the clear thing to look for, and I avoid any image-row layout that might crop or move the text. I take its getTitle() and wait, up to 5000 ms with AppRunner.runUntil, for AppRunner.shows(activity, title) to be true. The assert message is the title, so a failure names what was missing. This depends on the fixture having at least one text-only topic in section 101. findFirst().get() will throw if there isn't one, and that is probably worth confirming in the server data. The check goes before the tap so the list is still on screen.